Several adapters use cryptic local names, such as mNoOfColumns and lLayout in the gallery adapter's grid setup. The m prefix wrongly suggests a field, and the names hide what each value is. Readers should see plainly named locals while behaviour stays exactly the same.

In GalleryAdapter, the method that inflates each group row builds a two-column GridLayoutManager for the holder's RecyclerView. It stores the column count in a local called mNoOfColumns and the manager in lLayout. The m prefix reads like a member field even though it is a method local, and lLayout says nothing about what the object is. I want to rename them to columnCount and layoutManager. The value 2, the activity passed in, the DefaultItemAnimator and the setTag call all stay as they are. I could inline the literal instead, but keeping a named count lets the existing comment about matching AlbumAdapter's half-screen-wide tiles point to something clear.

The same pair of names appears in ExpandableGroupAdapter, with one column, so I rename it the same way there. ShareAdapter's tx and AffiliatedClubAdapter's mMode, b, p and pBitmapOrg get the same treatment. Since these are pure local renames, the compiler checks for missed uses. The only things worth confirming are that the grid still lays out two columns here and one column in the other adapter.